When a paginated list reaches its last page, or the threshold cap ends paging, the observers call the view's back-navigation toggle, setBackEnabled(true). That does not say what happened. The view should instead be told plainly that there is no more data to load, so the end-of-list state is explicit across all list screens.

Today, in the recommended-company observer, two cases end paging: the last page, where getTotalPages() <= getPageNo(), and the threshold branch, where companies.size() >= threshold and threshold is nonzero. Both call viewRef.get().setBackEnabled(true). The threshold branch also clears bottomHint, shows the "update_no_more_data" toast and sets viewModel.noMoreData. The call name misdescribes the intent. It reads like a navigation toggle when the event is "no more data". So I switch both calls to setNoMoreData(true) on the view and leave the other side effects and the else branch, which calls setLoading(true), as they are.

The same rename has to go through every paging observer, including FilterConditionSubscriber's 508 error path. Comments that say "enables back" need updating too. The view interface and its implementations probably need the new method, and any remaining setBackEnabled callers need a look. A test should check that the last page and the threshold cap each call setNoMoreData(true) once, and that a threshold of 0 never triggers the cap.